The task-detail screen's observers read the middleware view model's token-removal and logout results straight off its fields. That ties every caller to how the view model stores its state and blocks tightening it. The view model should expose these two results only through read accessors, and the screen should keep reacting exactly as it does now.

In this observer's server-error branch, the code gets the view model through TaskDetailFragment.getMiddlewareViewModel and reads its removeTokenResult and logoutResult fields directly. It observes them with the fragment's view lifecycle owner. It wraps TaskDetailErrorCollector, which carries the middleware token string, in a SwitchObserver with 24. It wraps TaskDetailSessionExpiredHandler2 in a SwitchObserver with 25. Direct field access is the only reason callers depend on the field itself. I want the view model to hide its backing LiveData, probably mutable, behind accessors, so I switch these reads to getRemoveTokenResult() and getLogoutResult().

The same pattern recurs in TaskDetailStateHandler3, TaskDetailStateObserver2, TaskDetailResultHandler, TaskDetailResultHandler3 and TaskDetailConfirmHandler, while TaskDetailStateHandler reads logoutResult for both of its observers. Every one of them has to move to the accessors at once, or the build breaks once the fields are hidden. Each should be a one-for-one swap that keeps the same lifecycle owner, handler and SwitchObserver or LiveDataForwarder code. A test should confirm that each handler still fires when its LiveData emits, and that the observers still detach when the view is destroyed.